The game state still uses placeholder field names that say nothing about what they hold. The player's current health is called barValueA, and the enemy tile-data slot that stores a soldier's pause between blows is called FLAG_A. Several other fields in the game class are just as vague. Tests read and poke these names by reflection, so the opaque names spread into PlayTest, MenuTest, TownTest and SaveTest and make them hard to follow. The fields should be renamed to say what they mean, and every test should keep reaching the same values and passing as before.

Right now PlayTest reaches the player's health through Phone.num("barValueA") and writes it with Phone.set("barValueA", 1). It compares that value with maxHp to check full health and watches it fall to tell when the player has been struck. In c_defeatThenNewGame it indexes an enemy's tileData byte array with Phone.num("FLAG_A") to read the soldier's attack pause. Its comment says a soldier waits its base count, jb 35 or sb 20 frames, and up to 10 more. The names come from the game class, where barValueA is set to maxHp when a new game starts and a nearby comment speaks of loadState resetting "the bars". Nothing in the name says it is hit points.

The trouble is readability, not behaviour. A field called barValueA next to a barMaxB that is really the special gauge cap makes every assertion about health look like it is about some generic UI bar. I am renaming the fields in ConditionRegistry to what they hold. barValueA becomes currentHp, FLAG_A becomes ATTACK_DELAY, and barMaxB becomes maxSpecialGauge. Others change in the same pass: lastFrameTime2 becomes saleMerit, categoryIdsA becomes shopItemNameGlyphs, and labelBytesA and labelBytesB become attackLabelGlyphs and defenseLabelGlyphs. The images change too, with hudImageB becoming loadingIconImage, barImage2 becoming edgeImageA and backgroundImage3 becoming flashImage.

The tests look fields up by string through reflection, so the compiler will not catch a stale name. A missed "barValueA" would fail only at run time, when the lookup throws. So I have to update every string literal by hand. In PlayTest that covers the first-level health check, the helper that holds a direction key and stops once health stops dropping, and the debug print when a fight stops. It also covers the per-swing hurt tracking, c_defeatThenNewGame, and the full-health check after a new game. MenuTest's show line, its shopItemNameGlyphs row count, and the heal test also need it. So do TownTest's wound and refill checks and SaveTest's wear-down.

I could keep the old fields as aliases, or add accessor methods and point the tests at those. Two names for one value invite drift, though, and the harness only knows how to read fields. A plain rename keeps one source of truth and leaves the test mechanics alone.

Edge cases are few, since no values change. ATTACK_DELAY must still be the same index into tileData, so longestPause keeps reading the same byte. The currentHp writes in c_defeatThenNewGame and SaveTest must land on the field the game actually reads for defeat, or the defeat screen would never come. I also need to check that nothing else, such as a save format or other code, looks these names up by string. That still needs a search across the project.

For verification, the existing suites are the test. The first-level check that currentHp is above 0 and equals maxHp, the defeat and new-game flow ending with full health, TownTest's "HP refilled" equality and MenuTest's "it heals" should all pass unchanged. If any name lookup were missed, those reflective reads would fail loudly.